The configuration backup cannot get a vehicle's wheel records from the vehicle ride tools, because it looks for them under a different name than the one they are kept under now. Backups should carry those records, from freshly built and from deserialized tools alike.

VehicleRideTools holds profiles, records, a Reminder, an accessory address and specifications. It has two constructors. One is public and takes all five values. The other takes a `seen` bitmask and swaps in EmptyItemList.INSTANCE for records when that bit is missing. The backup side reads the wheel records under another name, so today it finds nothing. I could rename `records`, but other code probably still uses that name. So I keep `records` and add a final field, wheelEntries, that points at the same list. Insights gets the same treatment for its sensors and gauges, so the approach stays consistent.

The alias has to be set in both constructors. In the deserializing one it must be assigned after the empty-list default, so it never ends up null or differing from `records`. Whether equals should consider the new field still needs a look. Since it is always the same object as `records`, it adds nothing there. A test should check that both constructors give wheelEntries the identical list as records, including the default empty list when records were absent.